The generated view binding classes, such as ItemPaymentAmountOptionBinding, PaymentOptionItemV2Binding and the credit card component bindings, look up each child view through a ViewBindings helper named a, with the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual find-child-by-id call. The bindings should use the clearly named child-view lookup that takes the root view first. Binding behaviour must stay the same: the same views are found, and a missing view is reported the same way.

Each bind method runs a labeled missingId block. For each view it sets id, calls ViewBindings.a(id, rootView) and breaks out if the result is null. ItemCreditCardAbTestingComponentBinding also casts each result to its concrete type. The lookup is right, but the name a is unclear, and every call site reverses the parameter order used by the readable findChildViewById(rootView, id). Whether a is even part of the helper's supported surface still needs a look. Relying on it is probably fragile either way.

I'll replace every call with ViewBindings.findChildViewById(rootView, id) and change nothing else. The id assignments, null checks, break statements and lookup order all stay the same. That keeps the comments true: the note about ordering deciding which id gets reported, the note about R.id.title also being used by ItemNewCardActivationAsyncBinding and depending on the rootView passed in, and the note about ClassCastException at the cast. The explicit casts in the A/B testing binding stay in place.

The swapped arguments are an int and a View, so a call with the wrong order won't compile. That makes a mechanical replacement low-risk. I could wrap a in a better-named local method instead, but that only hides the odd call and adds a layer. It's better to call the named lookup directly. The change touches many binding files, so I need to search the whole project for every remaining ViewBindings.a( and update each one, or the codebase ends up mixed.

For tests, I'd inflate each affected layout and check that binding succeeds with every field non-null. I'd also inflate a layout missing one view and check that the failure still names the first missing id, in the same order as before.